The ProxyRulesPage replay class in app.ui refers to types and a helper through unclear short names (I1, v1, G.s_2, G.d_2.U). It should use the standard Kotlin function and Unit types and the Compose runtime's composer and changed-flags helper. This keeps it readable and buildable against those libraries.

Today invoke casts its first argument to G.s_2 and passes it to VpnScreens.ProxyRulesPage as the composer. It computes the flags by calling G.d_2.U on count with its low bit forced on, and returns v1.Unit.INSTANCE. The Function0/1/2 interfaces come from I1. None of these names say what they are. From how they are used, I take G.s_2 to be Compose's Composer, G.d_2.U to be RecomposeScopeImplKt.updateChangedFlags, and I1 and v1 to be kotlin.jvm.functions and kotlin.Unit. I will switch to those and leave the control flow alone.

The `count | 1` stays exactly as it is. Only the function that receives it changes. The argument order to ProxyRulesPage also stays fixed, because the four Function1 arguments share one type and a swap would still compile. The sibling replay classes follow the same pattern, so they need the same import and call replacement. The other remaining files probably do too. A test should check that the composer and the updated flags reach ProxyRulesPage, with the low bit set, and that the arguments arrive in their current order.